Every screen that shows a native or banner ad has its own load callback. Each one stores the ad on its activity, checks that the activity is resumed, and renders the ad into a card view. That same block is copied across many classes. The plans screen's callback should stop repeating it. It should only say where the ad is stored and which card shows it, so render behaviour stays the same everywhere.

Right now AppContextHolder implements AdLoadCallback<AdAdapter> and keeps its own public activity field. In onLoaded it stores the ad in activity.nativeAd. If the lifecycle is at least RESUMED, it calls AdManager.render with the included layout's itemCard and false. The plan, mood, calendar and audio-timing callbacks repeat this almost word for word. The only differences are the field and the view, except that MoodTalkLoadCallback also skips rendering when the reply is showing or the full-screen ad has finished. So I am moving it into a shared generic base, NativeAdCallback, in the callbacks package. That base probably owns the activity field, the resumed check and the render call. A subclass passes the activity and the render flag to super and overrides keep(ad). keep stores the ad and returns the target View, or null to skip rendering.

Null is the answer for the edge case. MoodTalkLoadCallback returns null when the reply is showing or the full-screen ad has finished, so returning null must mean no render. This class lives in adcallback, so it has to import the base from callbacks. A test should check three things. The ad is always stored. Render happens only when the activity is resumed and the view is not null. The false flag reaches AdManager.render as before.